When a RecyclerView using the fully-measuring staggered grid layout manager sits inside a wrap-content parent, the measured size is wrong. In vertical mode each child is measured against the full width, not one span's width, so measured heights are off and the reported content width covers only a single column. In horizontal mode the content height is overwritten with the first column's height. Also, clearing the cached child size does not actually leave it marked as cleared. Measurement should match the real grid in both orientations.

In vertical mode each child is measured with `widthSize` as the available width, as though it spanned the whole grid. A staggered grid gives each child only one span, so text-wrapping children come out too short. The consumed width is then taken from the first child alone, which underreports the content width by a factor of `spanCount`. I want to measure each child at one column's share. That share is `(widthSize - getPaddingLeft() - getPaddingRight()) / spanCount`, with the horizontal padding added back so the spec `measureChild` builds still sees the padding it expects. The content width then becomes the first child's width times `spanCount`. I take the first child as typical of a column, which is probably fine because spans are equal width. Integer division can lose a few pixels of remainder, and I accept that.

After the per-column loop, `consumedSpaceHeight` is set to `chidHeights[0]`, the tallest column, unconditionally. That is only meaningful when `vertical` is true. In horizontal mode it throws away the height computed earlier, so I guard it on `vertical`. In `clearChildSize`, `hasChildSize = false` is set before `setChildSize(DEFAULT_CHILD_SIZE)`, and `setChildSize` probably sets the flag back to true, so I reorder the two. Tests should check measured width and height under wrap-content for a two-span vertical grid with padding, check the height of a horizontal grid, and check that `hasChildSize` is false after `clearChildSize`.